In RoutePlanAdapter, the flags that record whether the start stop name and the end stop name are empty are both called `isEmpty2`. That name says nothing about which stop it refers to, and it makes the link-building code for walking legs hard to read and review. Rename them to say what they mean, with no change in behavior.

Two methods in RoutePlanAdapter each declare a boolean `isEmpty2`. In the walking-leg text code it is set from `endLegName`: true when the name is null, otherwise whether its length is zero. When the flag is false, the code looks for `endStop`'s name in `walkText` and attaches a link only if the name appears there. Later, the same name is used for `startLegName`, and it decides whether a `LegLinkSpan` is built for the start stop. The name `isEmpty2` hints at a first flag that does not exist and hides which stop is being tested. The two declarations sit in separate scopes, so nothing collides, but a reader cannot tell them apart. I will rename them `endNameEmpty` and `startNameEmpty` to match `endLegName`, `startLegName` and the nearby names.

I am not reworking the null-or-empty logic into a shared helper. The goal is readability only, and keeping the structure the same makes it easy to confirm that behavior does not change. The conditions, the `Intrinsics.checkNotNull` call and the span creation stay exactly as they are. Each flag is used only locally, so no other file needs updating. No new test is needed. Existing tests of link spans for null, empty and non-empty stop names should still pass unchanged.